In the recent files list, tapping the favourite star writes the new type to the database, but the list shown keeps the old type. A later favourite tap on the same row, or a rebind, can work from the stale value. The in-memory item should match what was saved, so repeated toggles behave correctly.

The favourite click handler in RecentFileAdapter swaps the star drawable and calls appDatabase.getUserDao().updateType with the row's fileUri, setting "Favourite" or "Recent". It only reads list[position].fileUri and never changes list[position] itself, so the User in the adapter's list still carries the old filetype. Whatever decides which branch to take, or which icon to show when the row is bound again, probably reads that field. It would then see a value that no longer matches the database, and the next tap or a scroll-back could show or write the wrong state.

The simplest fix is to set list[position].filetype to the same string right after each updateType call. Reloading the whole list from the DAO would mean an extra query and a full refresh for a single toggle. Both branches need the update, or toggling back would go stale the same way. A test should toggle a row twice and check that both the stored type and the list item end as "Recent".